The registration screen, like the other screens it shares helpers with, calls its helpers through short names like styler.C, ViewUtils.r and q, PermissionCompat.G, gson.a with f91, and dialogParams.k. None of these say what they do. Reading or changing the screen means opening each helper to find out what it does, and that slows every fix. The names should describe what each call does, the same way in every screen that uses the helper. The screen must look and behave exactly as it does now.

Today onCreate does several things. It reads CloudAppSettings from the "MyCloudPref" preferences through gson.a with an f91 wrapper. It sets the theme through ThemeManager.a().b and then sets up insets, the status bar and the action bar. After that it styles every input, link and button through AppHelper and ViewUtils methods with one-letter names, and it asks for READ_CONTACTS. The menu icons and the response dialog use names of the same kind. The logic is fine, but I can't tell from a call like styler.x(...) or actionBar.f() what it means. The only clues are the argument lists and the nearby comments. Some names, like f91, b70 and IconLoadListener, are unclear or misleading.

My plan is to give each helper member a name that says what it does. styler.C becomes styleTextView, w becomes styleLinkText, x becomes styleButton, v becomes styleAutoCompleteText and z becomes loadLayoutBackground. ViewUtils.r becomes styleTextInputLayout and q becomes styleTextInputEditText. PermissionCompat.c and G become checkSelfPermission and requestPermissions. WindowCompatHelper.L becomes setDecorFitsSystemWindows, and the controller's w becomes setAppearanceLightStatusBars. Some classes get names that match their role: b70 becomes ResourceHelper, ToolbarWrapper becomes ToolbarDelegate, DialogBuilder becomes AlertDialogBuilder, WindowInsetsListener becomes InsetsListener, and IconLoadListener becomes MenuItemIconTarget. Fields get names too. The dialog params k and o become cancelable and customView, the builder's c becomes params, and b() becomes create(). The action bar's e becomes decorToolbar. The toolbar's a becomes toolbar, d becomes icon, and c() becomes updateToolbarLogo. For JSON I can drop the f91 wrapper, call gson.fromJson, and pass TypeToken.get(CloudAppSettings.class) from the Gson library itself. I still need to confirm that the Gson version in use takes a TypeToken in that overload.

I'm renaming the methods themselves rather than wrapping the old ones in new static helpers. Wrappers would leave two names for every operation and a second layer to look through. A rename keeps each call site doing exactly what it did before. The Glide calls move to Glide.with(...).load(...).override(...) and into/intoTarget. The contact icon used to go through a two-step a.b(self).c(self) chain, and I'm reducing that to Glide.with(self) as well. That is probably the same request manager lookup, but I should check it before relying on it.

This is a cross-file job. MobileRechargeActivity, the postpaid screen and others use the same helpers and the same old names, such as DialogBuilder, f91 and ViewUtils members. Every caller has to move at once or the build breaks. Shared field names should line up across screens, for example settings and currencyFormat. The new PaymentActivity should be written against the new names from the start. The j$ imports in those files become java.util imports.

The edge cases are the places where a name stands for a value that matters. IconLoadListener(13, ...) and (14, ...) keep their integer arguments in MenuItemIconTarget, because those numbers probably pick the behaviour of the target. The dialog must still be non-cancelable and still use the inflated custom layout. The permission request keeps request code 100. The catch block around settings loading stays the same, and so do the existing comments about Color.parseColor and Html.fromHtml.

No behaviour should change, so the checks are a clean build plus a look at the screen. Settings must still load and the theme must apply. The logo and background must load, and the fields, links and submit button must keep their colours and sizes. The state dropdown order must stay the same. The two menu icons must appear at 32dp. The response dialog must show styled text and stay up when back is pressed. A unit test that parses a sample settings JSON through fromJson with TypeToken would confirm that the deserialisation path still gives a populated CloudAppSettings.